The tests open the app's settings file by repeating its file name, "garrolix-app", and the private mode in several places: the launch helper, the push tests and the shell test. If the name ever changes, each copy has to be found and updated, and a missed one quietly reads the wrong file. Tests should reach the settings file in one consistent way.

Right now ShellTest's canonical-URL test builds its own SharedPreferences handle from RuntimeEnvironment.getApplication() with "garrolix-app" and Context.MODE_PRIVATE, just to check that canonical_url was saved. launchAt in the shared test helpers writes canonical_url through the same inline expression, and PushTest keeps its own copy in a prefs field. Those are three copies of one fact. I'll add a small appPrefs() function next to launchAt and point all three callers at it. A constant for just the name would still leave each caller repeating the getSharedPreferences call and the mode, so a function that returns the handle is cleaner.

Once ShellTest and PushTest stop calling Context directly, their android.content.Context imports become unused and should go. The helpers file still needs Context for the mode, and now also imports SharedPreferences for the return type. This is a refactor with no change in behaviour. The existing assertion that canonical_url equals "${site.base}app/" should pass unchanged. Any other test still spelling out the file name probably needs a look too.